On the nine-grid lottery page, watching the video for the guess-song red packet's "take doubled" choice does nothing afterwards. The packet is never claimed and the user gets no feedback. After that video the packet should be claimed doubled, the gold and yuanbao gained should be shown, and a second claim should be refused.

The fragment's reward-video event handler reacts to the lottery's own ad. It sets ToolQuizViewModel.savedMode to 2 and savedFc to event.adEcpm, then disables the lottery button. There is no branch for the guess-song red packet's video, so finishing it leads nowhere. I plan a separate check for position 1090 with type 16000. That check calls requestGetCaiGeFbLqRed with savedRedId, savedFc and 0, reusing the claim request the quiz screen already has rather than adding a new call to NineLotteryViewModel. The fragment has no ToolQuizViewModel instance, so I create one lazily through ViewModelProvider. I observe lqRedInfo to toast "+gold金币 +yb元宝" and toastMsg to pass on server messages such as an already-claimed notice. Because the instance is lazy, nothing is built until a caige event actually arrives. I should still check that savedRedId is filled before the video plays. It probably comes from the redInfo that requestSetxStatus now fills from the caigeStatus reply.

The test opens the page and waits for the CaigeRewardDialogFragment to appear with "+100". It then clicks allTakeIv and expects the toast "+200金币 +20元宝". Claiming the same savedRedId again must yield "红包已领取".